The children's channel of the listen bar needs to show its feed with this feed adapter, and users need a way to filter that feed. Today the adapter cannot report a filter tap back to the page. It also only accepts a mutable list, while the channel's page data holds a read-only list.

ChannelPageFeedListAdapter takes optional callbacks for dislike and item clicks. It has no callback for a filter action, so a page hosting the children's feed cannot hear when the user taps a filter. I plan to add an optional onFilterClick callback at the end of the constructor. I am shaping it like onDislikeClick, taking (String, Int, Int) and defaulting to null. Putting it last with a null default keeps existing callers compiling, including positional ones. I still need to check how the view holders wire up and invoke it, which happens in other code.

The new children page data exposes recommendEntityList as a read-only List. setDataList currently takes a MutableList. I could copy the list at each call site, but widening the parameter to List is cleaner. That also means the base BaseAdvertAdapter signature has to accept List, and every other override must match it. A test should check that a filter tap reaches the callback with the right values, and that a read-only list still updates contentCount.